The fragment callback class that the location, appliance, Wi-Fi and brand lists share still depends on in-house wrappers: its own suspend-style callback interface, a local null-check helper, and a brand lookup in an old package. The adapters and observers around it are moving to the standard Kotlin function and null-check types, so this class has to fit them. Otherwise list adapters cannot take it as a plain click handler. Each kind should keep navigating, updating view models and enabling buttons as it does today, with null arguments and missing bindings still failing the same way.

FragmentCallback extends FunctionReferenceImpl and picks its target with the kind field. That value should stay within 0 to 5, and anything else falls through to a default branch. In invoke, kind 0 navigates from LocationDetailsFragment to appliance control, using the theme from the brand lookup. Kind 2 builds a RemoveLocationUserDialogFragment. Kind 4 calls searchSsids on the Wi-Fi fragment. The default branch stores the chosen brand and enables the next button. A separate switch handles locations: case 1 opens location details, and its default branch stores the selected location on LocalNetworkViewModel and enables the next button. Today the class implements a project-local SuspendAction, runs its parameter checks through a Checks helper, and imports BrandLookup from app.brand.

The problem is the interface. PickerAdapter is being changed to hold its click handler as Function1<Object, Object> and to take a FragmentCallback in its constructor. So this class has to implement Function1 itself, or the adapter will not accept it. Once invoke overrides Function1.invoke, the SuspendAction annotation goes away. The other classes in the same package are already switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and BrandLookup is now imported from app.util in the observer. I'll follow both so the package stays on one set of helpers. I could instead keep SuspendAction and add an adapter around it in PickerAdapter. That would leave two callback interfaces where one is enough, so I won't.

Several branches read a static field into a local variable that is never used: showLoadingLog, DEFAULT_FLAG, INITIAL_STATE and DEFAULT_VALUE. I'll drop those reads. A static field read can trigger class initialisation. Here, though, an instance of that same fragment class is cast and used a line later, so the class is already initialised and nothing observable changes. The existing getClass() calls on the receivers stay. They act as implicit null checks on the receiver, and that behaviour should not change.

For the brand branch, I'll replace the cast of wizardSetApplianceBrandFragment.viewModel.getValue() to LocalNetworkViewModel with the fragment's getViewmodel() accessor. I still need to confirm that accessor exists on WizardSetApplianceBrandFragment and returns a type with a localCredentials field that accepts a Brand. If it doesn't, the accessor has to be added there. The location branch keeps reading wizardViewModel.getValue() directly, which matches how LocationWizardClickListener still reaches loadJob.

On edge cases, each branch still rejects a null argument with the name "p0", and the receiver fragments keep the same "this$0"-style checks elsewhere. I expect Intrinsics.checkNotNullParameter to throw the same kind of exception as the old helper did, but I'll check that, because callers might catch a specific type. A null binding still ends in a throw named "binding", followed by throw null. Kinds outside 0 to 5 still land in the default branches, which cast the receiver to the brand or location-selection fragment and fail with a ClassCastException if the receiver is something else. That is unchanged. Before removing the old Checks, SuspendAction and app.brand.BrandLookup, I'll also search for any other references to them.

A test should build each kind against a matching fragment and confirm the right effect. That means a navigation to the details or control destination, the removal dialog being created, searchSsids being called with the string, and the view model field being set with the button enabled. It should check that invoke returns Unit.INSTANCE, that a null argument throws, and that a missing binding raises the uninitialized-property error. It is also worth checking that PickerAdapter accepts the callback as its Function1 and forwards clicks through it.